The code base declares its single-argument callbacks with a project-local interface, OneArgFunction, while the Kotlin and Compose APIs these callbacks are handed to, such as Canvas, expect the standard kotlin.jvm.functions.Function1. That leaves two parallel function types for the same idea, and every place that remembers a callback in a composer and later passes it on depends on the two being compatible. I want single-argument callbacks across the code, including the composable bodies held in ComposableLambdaSingleton, to use the standard Kotlin one-argument function type, so that types line up with the APIs they feed.

Inside ComposableLambdaSingleton, several composable bodies follow the same pattern. Each looks up a remembered value from the composer, creates it when the slot equals Composer.Companion.getEmpty(), and then casts the result to OneArgFunction under the name planCallback or callback. In two of those bodies the callback goes straight to YoungAdultInfoComposable.YoungAdultInfo together with windowSizeClass, two null arguments and a changed value of 48. The other bodies keep the callback as planCallback and then go on to remember a LazyProvider(12) under key 1849434622.

The root cause is that the remembered objects, such as DaoCallback, ProductPageDbLambda, LazyGridContentLambda and AudioPackageQuery, declare that they implement OneArgFunction. The consumers take OneArgFunction as well, for example ToggleAction, HomeCardItemClickHandler, CanScrollForwardEffect and showBookListFilters. The Compose and Kotlin entry points, though, want Function1. ReaderSliderTrackKt is a clear case: it casts its remembered value to OneArgFunction and passes it directly to CanvasKt.Canvas, so the types there do not line up. I do not want a mix of the two types or an adapter layer. I would rather settle on Function1 everywhere, so the implementing classes, the field and parameter types and every cast all change together.

I considered keeping OneArgFunction and making it extend Function1. That would spare the call sites, but it keeps a redundant type, and a remembered value created elsewhere as a plain Kotlin lambda would still fail a cast to the local interface. Switching the casts to Function1 is a wider cast, so it accepts anything that already satisfied the old one, as long as those classes now implement Function1. That is why the implementing classes must move in the same step. If any class still implements only OneArgFunction, the new casts will throw ClassCastException at runtime. I need to search the whole project for remaining implementors and references to OneArgFunction, and once none are left, delete the interface.

In this file the edit is mechanical. I add an import of kotlin.jvm.functions.Function1 and change each OneArgFunction declaration and cast to Function1, eight of them in total. The remember keys, the LazyProvider creation and the YoungAdultInfo call stay as they are. The YoungAdultInfo signature probably needs to take Function1 for its callback parameter, and I still have to check that in its own file. The same applies to any other callee that receives planCallback.

A test should render at least one of these singleton bodies, including the YoungAdultInfo path, and confirm that the remembered callback casts cleanly and is invoked when the user acts. A second test should confirm that the same instance survives recomposition. A compile-level check that OneArgFunction no longer appears anywhere would catch stragglers that would otherwise fail only at runtime.